The redesigned cast player screen, MeldedorScreenV3, has fallen out of step with the code around it. It still uses an older click helper, older dialog and device-sheet parameters, and older metadata, position and typography names, so it cannot take the activity's place as the player screen. It also cannot show the "how to connect" hint in the device sheet, because that state never reaches it. The screen should work against today's shared UI and model code and accept the hint state from its host. Its device sheet should use the reader theme's dark look.

MeldedorScreenV3 opens its device list inside a ComposeDialog, passing `isShowing`. Inside the dialog it fills CastDevicesBottomSheetContent with `castDevices`, `isLoading`, `onItemClick`, `onCloseClick`, `onSearchClick`, a Compose `backgroundColor` and `shouldHandleShape`. Its clickable rows and buttons go through `tapClickable`, with `withRipple = false` wherever the ripple should be suppressed. It reads `coverUrl`, `hasPreviousChapter` and `hasNextChapter` from the metadata, and `durationMs` and `progress` from the position. On tablets the subtitle uses `Theme.typography.subtitleLarge`. These names probably no longer match what the dialog, the sheet, the view-state models and the theme provide, so the screen has to follow them.

I will rename the call sites rather than add aliases or a local copy of the old click helper. A shim would keep a second vocabulary alive in one file. Where `tapClickable` kept its ripple (SelectedDeviceItem, PlayPauseButton), plain `clickable` is the match, and it keeps the `onClickLabel` and the `enabled = !isLoading` guard. Where `withRipple = false` was passed (the two chapter buttons and CollapseOrCloseButton), `clickableNoRipple` says the same thing, and `enabled = isEnabled` carries over to the chapter buttons. The `semantics { role = Role.Button }` after each click modifier stays as it is. The dialog takes `isVisible`, and the tablet subtitle becomes `titleMedium`.

The position and metadata names change in meaning, not only in spelling. The slider falls back to `chapterProgress` when the user is not dragging. The overlay text on the cover formats `chapterDurationMs` with the seek fraction, so both now work per chapter. I need to check that `seekToPercent` on the other end also reads the fraction per chapter. If it does not, a drag would land somewhere other than where the label says. `hasPrevious` and `hasNext` still drive whether the chapter buttons are enabled. Inside FadeInFadeOutContent the lambda's value seems to be nullable now. I will compare against `== true`, so a null state shows the seek buttons instead of failing to build.

The device sheet is the part with real choices. Its new signature takes `castDeviceItems`, `isHowConnectInfoShown`, `onUnselectedDeviceClick`, `onDismiss`, `onHowConnectToStateInfoShown`, a `stationInfoBackground` given as a Long, and `isDark`. The screen needs a new `isHowConnectInfoShown` parameter to pass through. The host activity now supplies it from the view model. `onDismiss` still gets the dialog's own `dismiss`, so closing from inside takes the same path as tapping outside. `onListenOnDeviceClick` moves to the "info shown" callback. The sheet has no loading flag any more, so `isLoading` stays only on the play/pause button. For the background I will turn `ReaderTheme.colors.menuBg` into ARGB with `toArgb().toLong()`. `toArgb()` gives a signed Int, so an opaque colour becomes a negative Long. I still need to check that the sheet masks this back to 32 bits before treating it as a colour. `isDark = true` fits the reader theme the screen draws with.

Two imports go in, `clickable` and `toArgb`, and `clickableNoRipple` replaces `tapClickable` in the imports. The activity's V1 path now builds MeldedorScreenV3 directly and passes the new argument. Any previews or other callers of this composable will need the extra argument as well.

A test should pin down three things. The slider and the duration label follow the chapter values. The chapter buttons are disabled when there is no previous or next chapter, and they show no ripple. A null mode state shows the rewind and fast-forward buttons. On the sheet, a test should check that the hint flag reaches it, that the close button and an outside tap both dismiss through the same path, and that the background colour comes out as `menuBg`.